If the Baran boss is saved and the world reloaded while it is in flight, it comes back floating with no gravity and never lands. Its flight state does not survive the reload, so the boss should have normal gravity again after loading and come back down.

BaranBoss decides whether it is flying by checking flightTicks > 0. During flight it probably turns gravity off, and the entity's no-gravity flag is likely persisted by the base entity save data. flightTicks itself does not appear to be saved. So after a reload, flightTicks is zero and isFlying() reports false, yet the stored no-gravity flag keeps the boss hanging in the air. The code that would end flight and restore gravity probably only runs while a flight is counting down, so it never fires.

I could save and load flightTicks so the flight resumes, but a fresh grounded state is simpler and harmless for a boss fight. I'll override readAdditionalSaveData, call super first so the DemonBoss data still loads, and then call setNoGravity(false). The boss should still be able to start a new flight later. A test should save a boss in mid-flight, reload it, and check that it has gravity, is not flying, and falls to the ground.